Sizes in our Compose screens (the remove-account dialog, the contact view, the bank payment beneficiary row, the switch-account sheet and others) are all converted through a helper whose class name says nothing about what it does. Anyone reading a padding or icon size has to look the helper up to learn it produces density-independent sizes. I want every call site to refer to that conversion through the Compose Dp unit type in androidx.compose.ui.unit, so the unit is obvious where it is used. Rendered spacing, padding and icon sizes must stay exactly as they are.

In the remove-account dialog, every spacing, padding and icon size passes through initViewslambda10lambda2.setIconSize. That includes the 16 and 8 spacings, the 20 top padding, the 64 icon size and the row paddings. The results go into the modifier calls, and a bit mask on each call decides which slots keep their defaults: 5 on the column, 13 on the title and message, 1 on the row. The class name is unclear and says nothing about units. A reader has to trust the comments, or go and look at the helper, to know these floats are dp values and not raw pixels.

Nothing is broken in behaviour. The problem is readability and consistency. The same helper appears in the contact view, in SendBankPaymentFragmentKt and in the switch-account bottom sheet singletons, and probably in more files. Renaming it in one place only would leave a mix of names for one operation, so every reference has to move together.

I will change the import from o.initViewslambda10lambda2 to androidx.compose.ui.unit.Dp and call Dp.setIconSize at each site. I am keeping the method name and its arguments exactly as they are. I could also swap the helper for a Kotlin-style extension, or rewrite the modifier calls in more idiomatic Compose. The calls here go through unclear wrappers such as getSurfaceFrame.effectTypeIsVoIP with trailing mask and null arguments, though, and reworking those risks moving padding between sides. A pure reference change keeps the mask arithmetic and argument order untouched, so the comments about which slot gets 20, 8 or 16 stay true.

There are a few edge cases. The helper is called with int literals (20, 64) and with float locals (largeSpacing, smallSpacing). Both compile today, and they will only keep compiling if the method under the new name keeps the same parameter type and float return. I still need to confirm where that definition ends up and that exactly one class named Dp in that package provides a static setIconSize. Compose's own Dp lives in that package too, so a clash or an ambiguous resolution is the thing I most need to check. The dark-theme colour choices and the replaceable group keys such as 2058660585 are not touched. That is good, because the comments warn that the group nesting must stay balanced.

Beyond this file, the other screens need the same import swap and call update. SendBankPaymentFragmentKt has a comment that names the old helper next to the 40 avatar size, and it should name the new one so it does not point at something that no longer exists. After that I will search the whole project for any remaining initViewslambda10lambda2 import. A single leftover would either fail to compile, or quietly keep a second path to the same conversion.

For testing, the main thing to hold fixed is that layouts do not move. One check is that the dialog still measures with 20 above and 8 below the column, 16 and 8 around the title and message, a 64 icon, and row paddings of 16, 16 and 8. A small unit check that Dp.setIconSize returns the same value the old helper did, for both an int and a float input, would catch any signature drift. Beyond that, a full build confirming no file still imports the old name is the most useful guard.